When a level is finished without timed play, setLevelScore is called with a timedScore of 0. If that call doesn't raise the score or arcadeScore, the stored best time is overwritten with 0, and the player's best time is lost. A call with no timed play should leave the stored time as it is.

Right now setLevelScore tries three checks in order: a higher score, then a higher arcadeScore, then the timed branch. The timed branch fires when the stored timedScore is greater than the incoming one or the stored one is 0. Lower times count as better, so an incoming 0 always looks better than any real time. That means a plain non-timed replay with an unchanged score falls into this branch. It writes 0 to levelData and runs an UPDATE on the Levels table, then returns true. The problem is that 0 means two things: "nothing stored yet" on the stored side, and "no timed play" on the incoming side. I'll guard the branch with timedScore > 0 and keep the existing comparison inside it. That way a stored 0 is still replaced by the first real time.

Negative times no longer enter the branch, which seems right. The first two branches stay as they are, so a higher score with timedScore 0 still returns true and updates the score without touching the time. I'll update the Javadoc and the inline comment to say that a timedScore of 0 keeps the stored time. The test should pin down that calling with a non-improving score and timedScore 0 returns false and leaves the stored time unchanged.